The interstitial ad callbacks extend an opaque base class, y5.c_2, and override methods named t, n and H. They call a() and f() on the interstitial. Nobody reading them can tell which is the load, close or failure callback. The callbacks should use the ad SDK's own listener type and its descriptive callback names, so the navigation and delete flows are clear and easy to maintain.

Right now AdCallback extends y5.c_2. Its t(int) dismisses the progress dialog and opens Camera_CreationActivity. n() opens the same activity without touching the dialog. H() dismisses the dialog and calls f() only when interstitialAd.a() returns true. Going by what they do, t is the failed-to-load callback, n is the closed callback, H is the loaded callback, a() checks whether the ad is loaded, and f() shows it. I'll rename to match: extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdClosed() and onAdLoaded(), calling isLoaded() and show(). Each branch keeps its current behaviour, including the case where onAdLoaded leaves the dialog open when isLoaded() is false. The class comment mentions n() and H(), so it needs the new names too.

The same base class sits under PipAdListener, DeleteCallback, DeleteAction, DeleteAdListener, ImagePickListener and SplashNavigationListener. All of them have to move together, comments included. Otherwise some overrides will no longer match the base methods, or the comments will name methods that no longer exist. Whatever still refers to y5.c_2 probably needs a look too. A test should check that a load failure dismisses the dialog and opens Camera_CreationActivity, and that onAdClosed opens it without dismissing the dialog.